Calling observeLocationState (which DeviceListFragment and MultipleItemsFragment do from onViewCreated) currently throws, so those screens cannot start watching the device's location. It should instead follow location fixes while the view is started, so that moving beyond the configured distance refreshes the nearby and connected devices' locations. When no location source is bound it should quietly do nothing.

Right now observeLocationState just throws UnsupportedOperationException. Start and observeLocationState are the same call under two names, so both fragments fail as soon as their view is created. The updater already holds an optional, which is the graph's only optional of location fixes. ResultObserver case 8, NearbyLocationFixObserver, is probably what keeps the last fix and calls refreshNearbyAndConnectedDevicesLocation once a fix is farther away than the threshold. That threshold is getLocationThreshold on SpotFlagValues. So I can observe the source's location() LiveData with the passed owner and a NearbyLocationFixObserver built on this. LiveData's lifecycle handling takes care of pausing and stopping, so I don't need to manage it myself.

The edge case is an absent optional. In that case I skip observing entirely rather than throwing. I still need to check that the observer builds correctly from just the updater, and that start delegates here. A test should confirm two things: the observer is registered only when the optional is present, and calling with an empty optional no longer throws.